RecordingStopCoroutine still declares its continuation and scope with the opaque types gd and td, so it cannot work with the standard Kotlin coroutine types that the rest of the recording and settings code is moving to. Its constructor, its invoke method f and its copy method j should take and return Continuation and CoroutineScope. Kind 0 (pending status) and kind 1 (stop recorder, log duration and peak level) should behave as they do now.

Right now the constructor takes a gd continuation and passes it to super(2, continuation). In f, obj is cast to td and obj2 to gd, and the unit value is typed as xf0. j takes a gd and returns one, building a fresh RecordingStopCoroutine with the same owner and kind. Similar coroutine classes such as TranscriptionCoroutine and SettingsFilterAction are being moved to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the same pass. So this class should match, or callers that pass a real Continuation will not compile against it.

I only retype these signatures, casts and locals and import the two types. I leave the switch bodies and the per-invocation copy through j alone. The unit stays the value of xf0.a, now held in a kotlin.Unit local. That only compiles if xf0.a is really Unit or a subtype, so I need to check it. I also need to confirm that bc0's constructor and ip's abstract methods accept Continuation, because otherwise the overrides break. A test should run both kinds and check that each call to f runs a fresh copy with the same owner and kind, and that kind 1 still stops the recorder.